The "my content" screen in the Me section no longer builds. Shared pieces it depends on have been reworked: the item decoration moved package, the user-content adapter's click kinds were renamed, the replies screen is now opened through an intent, the content loaders are now called directly, the view model's live data were renamed, and the load-more helper's switch is now a property. This screen still uses the old names. It should build again and behave exactly as before: tapping a reply opens its replies list, tapping the news opens the full story, and paging, refresh and the loading dialog work unchanged.

Right now MyContentFragment builds a UserContentAdapter whose callback switches on ClickType.Reply and ClickType.Detail. A reply tap goes through RepliesListActivity.open. A detail tap picks UgcFullContentLoad, ElectionFullContentLoad or NewsFullContentLoad by objType and calls load() on it inside viewModelScope on the IO dispatcher. The fragment observes selectedNewsLiveData, refreshLiveData and newsListLiveData, and switches paging on and off with loadingHelper.setLoadMoreEnable. Every one of these names has changed in the code it depends on, so the fragment is now just calling things that no longer exist.

The aim is to follow the renames without touching behaviour. I map Reply to ClickTarget.CONTENT and Detail to ClickTarget.NEWS, since those keep the meaning "the user's own comment" and "the news it belongs to". MyContentLikeFragment makes the same move to CONTENT and NEWS, which backs this mapping. For the replies screen, the old one-call launcher is gone, so I start the activity myself with RepliesListActivity.createIntent. It now takes a trailing boolean, and I pass false. Probably that flag is off by default and matches what open used to do, but I still want to check what it controls. The like fragment also passes false.

For the loaders, I replace .load() with a direct call on the instance, because they now expose an invoke operator. ElectionFullContentNewsFetcher shows that pattern too. The dispatch by objType stays as it is: Post goes to the UGC loader, Discuss goes to the election loader, and everything else goes to the news loader. I considered moving these launches into view-model methods, the way MyContentPostViewModel now wraps its loaders. That is a bigger restructuring than a rename, though, and it is not what this fragment needs. I leave the launch with Dispatchers.IO plus AppDispatchers.exceptionHandler where it is.

The observers get renamed: selectedNewsLiveData becomes newsResult, refreshLiveData becomes isLoading, and newsListLiveData becomes userContentResult. Their bodies stay the same. The null-means-failure toast stays, so do the isShowing guards on the dialog, and so does the "nextPage > 0" check that leaves the list alone when the loader posts -1. One thing still needs a look: which view-model class this fragment actually uses, and whether it exposes those names. MyContentPostViewModel still declares the old names, and the like fragment's view model moved to newsLive and loadingLive. So I have to confirm the target class rather than guess. setLoadMoreEnable(true/false) turns into assigning loadMoreEnabled at the same two points: false when any result arrives, true at the start of requestData. The NewsItemDecoration import moves to the decoration package.

Two edge cases are worth keeping in mind. requestData reads page into currentPage before launching the coroutine, and that capture has to survive the edit, so a refresh that resets page to 1 doesn't race with the request. The loaders' result conventions must also still hold under the new observer names: -1 on failure, and null news on failure.

A test should pin down a few things. A CONTENT tap starts the replies screen with the item's objType, newsId and commentId. A NEWS tap dispatches to the right loader for Post, Discuss and any other type. A result with nextPage of 0 or less leaves the list unchanged but still runs the empty-view check. Load-more is off after any result and back on after requestData. A true loading value shows the dialog only once.